Widget views currently take their configuration and data callbacks from several different places: callbacks, widgetapi, de.brilevel.simdashboard.widget and nested WidgetCallbacks types. This makes the contract each widget fulfils hard to follow. BrakeTemperatureView and the other widgets should all use one shared input API.

BrakeTemperatureView implements ConfigurableWidget from the callbacks package and DataReceiver from de.brilevel.simdashboard.widget. Sibling widgets use the same contracts but pull them from callbacks again or from elsewhere: widgetapi, de.brilevel.simdashboard.widget again, or nested WidgetCallbacks types. The app.input package is meant to be the single home for widget inputs, so I am moving every widget onto app.input.PreferenceReceiver2 and app.input.DataReceiver. The class body should not need any changes, provided the app.input interfaces declare the same methods the old ones did. I still need to check that signature match.

I am changing only the imports and the implements clause here, in the same way across the other widgets. Some of those widgets reference the types through fully qualified names rather than imports. WidgetCallbacks members without an app.input equivalent, such as StatusWidget and Recyclable, stay as they are. Any caller that casts a widget to the old ConfigurableWidget type still needs a look. A compile of the whole module is the real check, plus a test showing that preference JSON still reaches the widget through the new interface.